Several screen tests repeat the same two lines: fetch the activity started for a result, then assert that its component is the expected class. That check should live in one place in the shared test base, so each test states it in a single call.

Right now each test calls shadowOf(activity).nextStartedActivityForResult and then asserts that intent.component!!.className equals the expected class name. This happens in the main screen, start/login, un-audit, cut un-audit and uncut detail tests, in some more than once. If nothing was started, reading its intent fails with a null-pointer exception rather than a readable assertion. AppTestBase already has launch and follow, so a helper beside them that takes the starting activity and the expected class fits the existing pattern.

The helper reads the started intent with safe calls, started?.intent?.component?.className. If nothing was started, or the component is missing, assertEquals then reports the expected class against null instead of crashing. It returns the ShadowActivity.IntentForResult, because callers still need its intent for receiveResult, for launching the next screen, or for reading extras. Each call site then becomes a single line. Because the helper consumes nextStartedActivityForResult, tests must call it exactly once per start. The existing tests should keep passing unchanged.